Template ids are scattered as bare string literals across the bot notification templates and the holders that request more pages. A typo in one would silently break parsing or pagination. The ids should be defined once and referenced everywhere, so each id has a single source of truth.

Today LogisticTemplate declares @TmpId("order_logistic"). Its sibling templates hard-code their own literals the same way ("custom", "mix_reply", "static_union", "order_status", and others). The card and order-list holders also pass raw strings such as "card_layout" and "order_list" to setTemplateId. Nothing ties the annotation value a parser matches on to the id a holder sends. I am adding a TmpIds constants class in the constant package next to TmpId and switching each annotation to a constant. A Java enum cannot be an annotation value here without changing TmpId's element type. String constants keep @TmpId's signature and the wire values unchanged.

The risk is a constant whose value drifts from the old literal. Some names are not one-to-one, such as FAQ_BOT_QUESTION for "mix_reply", BOT_MIX for "static_union" and CARD for "card_layout". A test should assert each template's @TmpId value still equals its old string, with ORDER_LOGISTIC equal to "order_logistic". Other users of TmpId still need a look.